The ad-closed callbacks pass raw integers (8 and 0) to setVisibility when they hide the content layout and show the loading layout. A reader has to know Android's visibility values to follow them. The intent should be readable in the code, and the behaviour must not change.

In CharacterDetailsAdClosedListener, the callback runs once the interstitial closes. It calls setVisibility(8) on binding.firstLayout and setVisibility(0) on binding.detailsLayout, then posts a ShowLinkTask with a 500 ms delay. The comment above it already says the content goes GONE and the loading layout goes VISIBLE. On Android, 8 is GONE and 0 is VISIBLE, so I can swap in View.GONE and View.VISIBLE with no change in behaviour. That also means importing android.view.View. I could pull the swap into a shared helper, but that would change the structure, and a plain constant replacement keeps this cleanup small.

The same literals show up in the Clothes, Heads and Games ad-closed listeners and in CharactersAdapter's overlay handling, so I should change those in the same pass. Other files probably have the same literals and still need a check. A test, or a manual check, should confirm that after the ad closes firstLayout is GONE, detailsLayout is VISIBLE, and the delayed task still fires.